On the tag photos screen, liking a photo whose like count comes back empty crashes the app right after the server confirms the like. The like should succeed and the count should then show 1, not take the app down.

In the success branch of the like request on MJJTagPhotosActivity, after status 200, the code sets the support status to "1". It then parses getTotalLike() with Integer.valueOf and adds one. When the server leaves the total-like field empty or null for a photo with no likes, Integer.valueOf throws a NumberFormatException. The success toast has already shown and the list never updates. I'll read the value into a local and treat an empty or null string as 0 using TextUtils.isEmpty. That also stops me calling getTotalLike twice.

I'm keeping this small rather than writing a general safe-parse helper. A non-numeric but non-empty string would still throw. I'm only fixing the case I'm confident occurs, though a wider guard might be worth a look later. A test should check that an empty or null count becomes "1", and that "5" becomes "6", after a 200 response.